The net gross income total in the securities summary can show a negative amount when the business deduction exceeds A + B by less than one whole unit, for example A + B = 100.25 with a deduction of 100.75. The total must never be negative, including fractional shortfalls.

In recalculateTotal the total is built from A + B minus the deduction. It is clamped to 0 only when total.intValue() is below zero. intValue() truncates toward zero, so any result strictly between -1 and 0, such as -0.50, becomes 0 and passes the test unclamped. The field then shows the small negative amount. Larger shortfalls like the Javadoc's -499.50 work only because their integer part is already negative. The Javadoc and the inline comment both say the integer part is tested, so they need rewording too.

I'll compare total.doubleValue() against 0 instead. total is probably held as a Number, and doubleValue() keeps the fraction without changing the type or the rest of the calculation. Rounding with Math.floor instead of intValue would also work, but it is a roundabout way to ask whether the value is negative. Exactly 0 still passes through unchanged, and -0.0 does not compare below zero either. Tests should check that 100.25 − 100.75 shows 0, that -499.50 still shows 0, and that positive fractions such as 1000.50 are kept as they are.